The predicate mapper no longer matches the Snapshot and PlaylistSettings models, whose timestamp fields have been renamed and reorganised. It must stamp the threshold onto the right time field for each case again, so the code builds and the intended timestamp moves.

The mapper branches on a case index. Cases 0 and 1 compare the value, read as a Long, against `threshold`. Case 2 copies a Snapshot with `updatedAtMs` set to the threshold. Case 4 copies a PlaylistSettings with `lastUpdateTimestamp` set to it. The else branch sets `lastContentSource`, a name that does not sound like a time at all. The models now carry differently named time fields, so these `copy` calls point at names that probably no longer exist. The else branch was also writing a timestamp into a field whose meaning is unclear.

I'm keeping the same structure and changing only the named arguments. Snapshot gets `lastCheckedAtMs`. Case 4 gets `lastRefreshUnix`, and the else branch gets `lastUsedAt`. I'm not adding a translation layer, because the mapper should track the model directly. Units need a look. `lastRefreshUnix` suggests seconds, while `threshold` is used as milliseconds next to `lastCheckedAtMs`. I still need to confirm what `threshold` holds and adjust if needed. Other call sites that touch the old field names need updating too. A test should check, for each case index, that only the intended field holds the threshold. It should also check that case 4 and the else branch change different fields.